Card payments that the issuer sends to 3-D Secure cannot finish in the app, and no receipt is shown after a payment. Other screens also need to launch the scanner and the address picker under the app's shared request codes, which they cannot reach today.

Today all the request codes are private static finals assigned in the static initializer. Payment is 103, address 104 and voucher 105, and scan and login are set there as well. So nothing outside the class can use the scan or address codes. The new issuer page (MigsAuthenticationActivity), which returns the return URL under "3DS_AUTHENTICATION", needs a code of its own, and so does the receipt. I plan to make scan and address public and to add public codes for the receipt and for authentication. I will keep the existing constants rather than hard-code numbers in the callers.

I am giving the receipt the same value as requestCodePayment, because a receipt follows a payment and can probably go back through the same result handler. That means onActivityResult cannot tell the two apart by code alone. I am deriving authentication from serviceCode, and I still need to check that its value does not collide with 103, 104, 105 or the other codes that get handled. Callers need updating to start the page with these codes, and the activity probably needs registering in the manifest. A test should pin the receipt code to the payment code and check that the authentication code stays distinct from the scan, address and voucher codes.